The image grid adapter that lets users pick photos uses short, unclear calls for click handling, item lookup, row binding and Glide loading, which don't match the names the adapter and image-loading libraries publish. It should use the libraries' normal APIs so the grid can be built, read and tested. Tapping toggles a photo, the first row keeps showing the album tile, and "select all" must pick every real image but never that leading album entry.

Right now the init block registers the tap handler through j0, onItemClick fetches the tapped path with G(position), and the bind override p uses H(item) == 0 to decide whether a row is the album tile (shows R.mipmap.album, hides the sel mark) or a photo loaded through b.t(w()).t(item).B0(...). selectAll fills selectedItems from x(), and what x() returns is unclear. I'll map each call onto the published API: setOnItemClickListener, getItem, convert, getItemPosition, and Glide.with(context).load(item).into(imageView). For selectAll I won't rely on whatever full-list getter the adapter offers. I'll copy data.subList(1, data.size) instead, so the album placeholder at index 0 is never counted as a selected image and the count passed to onSelectionCountChanged is the number of real photos.

The folder adapter and the image preview activity use the same kind of short calls and need the same treatment. The folder adapter also needs its index-0 branch checked, because it currently shows the image and hides the "all" view in that branch. Two edge cases to watch. subList(1, …) assumes the header row is always present, which probably holds but needs a look. And getItemPosition on a String matches by equality, so a duplicate path would resolve to its first index. Tests, probably on Robolectric with the fake MediaStore, should pin down three things. Row 0 binds the album tile with the mark hidden. A tap in edit mode toggles membership. selectAll reports size minus one.